API-level checks across the app use bare integers like 21, which makes it hard to tell which Android release each branch targets. Make the status bar helper's version gates name their release, in line with the rest of the codebase, with unchanged runtime behaviour.

In StatusBarCompat, both setStateBarTranslucent and the private compat method gate their window changes on context being an Activity and Build.VERSION.SDK_INT >= 21. Inside, they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour, and compat also clears FLAG_TRANSLUCENT_STATUS. The number 21 is correct, but a reader has to know it means Lollipop. The same pattern appears elsewhere with 19, 33 and a @TargetApi(11) annotation. I'm switching to Build.VERSION_CODES.LOLLIPOP because it is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly the same.

Build is already used in this file, so no new import is needed here. The other sites become KITKAT, TIRAMISU and HONEYCOMB, and LevelTextAndImageView needs an android.os.Build import for that. Behaviour doesn't change, so no new test is really needed. At most, a check could confirm that API 21 and above still get a transparent or coloured status bar and lower levels are left untouched.